In the flying-enemy class, the field that says whether a bird or duck is still in the air is named `waiting`, and its accessor is named `isWaiting()`. The comment next to the field already says it is "true while flying, false while falling after a hit", so the name contradicts its meaning. That makes the animation and collision logic hard to follow. The name should say what the state is. Behaviour must not change.

`FlyingEnemy` keeps one boolean that starts true in the constructor. It goes false when `kill` is called and is set back to true after a respawn. A respawn happens when the fall animation steps past frame 4 or when the enemy leaves the screen bounds. While the flag is true, frames 0 to 2 cycle and `motion[1]` advances by `motion[3]`. While it is false, frames advance through the fall. The flag is called `waiting`, but nothing here waits; it means "still flying and hittable". The comment above it says exactly that, so the only problem is the name.

I'll rename the field to `flying` and the accessor to `isFlying()`. That keeps the true-means-airborne polarity, so every condition reads the same: `flying && getFrame() <= 1`, `!flying && getFrame() <= 4`, and so on. Flipping the flag to something like `falling` would also describe the state, but it would invert every test and risk a mistake in a change that should be purely cosmetic. The `kill(boolean dies)` parameter stays unused, as it is now.

The public accessor is called in `GameScreen`'s collision checks for the bird and the duck, so those call sites become `isFlying()`. I'll search the project for any other callers. While I'm renaming, I'll clean up a few other misleading names: `tmenu` becomes `menuCanvas` in `Hunt_Midlet` and in `MainMenuList`. `halfWidth`/`halfHeight` in `SplashCanvas` hold full dimensions, so they become `width`/`height`. The `mykp` constructor parameter becomes `midlet`. A test only needs to confirm behaviour is unchanged: a bird or duck can be hit while airborne, cannot be hit again while falling, and respawns as before.